Transaction history has two problems. First, every time the screen is recreated, for example on rotation, the history is fetched again even though the view model already holds it. Second, a recycled row for an item with no expiry date can show another transaction's expiry text. Avoid the repeat load and show an empty date for those rows.

Right now `subscribeUi` calls `transactionHistoryViewModel.getTransactionHistory()` unconditionally. Since the view model outlives the activity, any recreation triggers a second request. I'll guard the call so it only fetches when `transactionHistoryLiveData.value` is null. That reuses data already loaded and needs no new state. A successful load that ends up with an empty list is probably non-null, so it won't refetch. A failed load that leaves the value null will retry on the next recreation, which seems acceptable. I still need to check how the view model sets that value on error.

In the row binder, `tv_expire_date` is only set when `data.expireDate.isNotEmpty()`. A recycled view therefore keeps stale text from its previous binding. I'll add an else branch that sets the text to an empty string, and I'll update the comment to match. A test should check two things: that rotation doesn't trigger a second fetch once data is present, and that a blank-date item rebound onto a row that previously had a date shows empty text.